The scanning screen and several helpers carry names that mislead readers. The presenter method that the device check calls is named for storage permission, although its own doc says it asks for location permission. The shared config fields that cache the OAID and the MAC are named deviceAddress and deviceName. The string-resource and package-name helpers have a stray "2" suffix. The main activity also has a misspelled event parameter, a duplicated condition, redundant string copies, and a repeat constant taken from the wrong animation class. All of these names and spots should read accurately, and runtime behaviour must not change.

The main activity's checkDevices calls ((MainPresenter) presenter).requestStoragePermission. The presenter's doc comment says the scan needs the location permissions, and the body checks PermissionConfig.LOCATION_PERMISSIONS, setting msg.what to 1 when they are granted. The method name describes a different permission, which is exactly the kind of thing that sends someone hunting in the wrong place. I'll rename it to requestLocationPermission and update the one caller in the activity. Neither the body nor the Message contract changes.

In DeviceInfo, getOaid caches its value in PermissionConfig.deviceAddress and getMacAddress caches in PermissionConfig.deviceName. The comments already have to explain what those fields really hold. Renaming them to oaid and macAddress lets the names explain themselves. The fields live in PermissionConfig, so I'll rename them there too and probably need to look for any other readers across the project. I'll also rename getPackageName2 to getPackageName, since nothing explains the suffix, and update UrlBuilder, which builds the bundleid parameter from it. A static DeviceInfo.getPackageName shouldn't collide with anything, because DeviceInfo calls the context's getPackageName through DefaultApplication.getInstance(), not unqualified.

ResourceUtils.getString2 has the same unclear suffix. It's used to build every server URL: device identify, app update, one-click login, pay list, feedback, user info, experience time, app config, the login presenter's url helper, and the pid in UrlBuilder. I'll rename it to getString in ResourceUtils itself and at all of those call sites. Before renaming I still need to check that ResourceUtils has no existing getString overload with a clashing signature.

Inside the activity, the receive handler's parameter messag becomes message throughout. That touches many lines but no logic. The scan-finished branch tests deviceList.size() != 0 twice, so I'll keep one. getLocalIpAddress wraps getHostAddress().toString() in new String(...), then calls getHostAddress().toString() again for the return value. Since getHostAddress already returns a String, I'll read it once into ip and return that. The loopback check and the length() < 18 filter stay exactly as they are. A null from getHostAddress would have thrown before, but now throws only for a non-loopback address, because the loopback check short-circuits before ip.length(). getDeviceModel and DeviceInfo's getAndroidId and getModel lose their pointless locals.

The repeat count for scanAnimator comes from android.view.animation.Animation.INFINITE, which belongs to the old view-animation API. The object is a ValueAnimator, so ValueAnimator.INFINITE is the right constant. As far as I know both constants are -1, so the animation still repeats indefinitely. Once nothing uses the Animation import, I'll drop it.

This is a rename-and-tidy pass, so the main risk is missing a caller, and compilation catches that. Tests should pin the behaviour that must stay the same. The location-permission method should still set msg.what to 1 when permissions are granted. getOaid should still reload from sp_key_oaid while the cache is empty and default to empty. getMacAddress should still return the cached value once it is non-empty. The request URLs should still start with the server_url resource value. A quick manual scan on a device should still show the repeating scanning text and the local device listed first.